In ExceptionActivity's onCreate, the root LinearLayout is held in a variable named `lly`. The name is cryptic and hard to read next to descriptive names like `listView`. It should get a clear, readable name, and the screen's behaviour and appearance should stay exactly the same.

In onCreate, ExceptionActivity builds a LinearLayout called `lly` and gives it FILL_PARENT layout params in both directions. It then adds the configured ListView to it and passes it to setContentView. The abbreviation says nothing about what the object is. The nearby locals are `tv` and `listView`, so the naming is inconsistent, and `lly` is the least readable of them. I'm renaming it to `layout`, which says what it is and matches the plain style of `listView`. I'm keeping it local rather than making it a field, because nothing outside onCreate needs it.

This is a purely local rename. Every use of the variable must change together: the declaration, the setLayoutParams call, addView, and setContentView. The variable is local to onCreate, so no other method or file can refer to it. The `tv` TextView, the FILL_PARENT params and the order of calls all stay as they are. No new test is needed. It is enough that the code compiles and the exception screen still shows the list filling the window.